The stop-press persistence callback in Store is written as an inline closure, while the shared callback dispatcher already has a case that expects to call into Store to write the list. The write logic should live in one static place that both can reach, and Store should install its callback through the dispatcher. Saved stop-press behaviour must stay exactly the same.

Right now, the first time stop-press data loads (guarded by stopPressLoaded), Store sets the process-wide RouteGeometry.routeCallback to a closure. That closure edits navPrefs, encodes the whole entry list with ListSerializer(StopPressFix.serializer()), puts it under STOP_PRESS and applies, replacing the previous blob each time. The dispatcher class h3.d0_2 has a kind 1 branch that calls a static on Store with the prefs, the Store and the argument cast to List<*>. So I need a @JvmStatic companion function with exactly that shape, holding the same encode-and-write body. It must use store.json because a companion has no Store instance. I build the dispatcher with kind 1, navPrefs and this, then wrap it in a lambda for routeCallback. Assigning the dispatcher directly probably won't match the callback's declared type.

The argument arrives as List<*>, so I use an unchecked cast to List<StopPressFix>. That is fine as long as the callback only ever passes StopPressFix entries. Anything else would probably fail during encoding, not at the cast. A test should fire the callback twice with different lists and check that STOP_PRESS holds only the second list, and that it decodes back through the same serializer.